The ticket-detail update collector no longer builds, because the cancel-edit button in the view binding is no longer exposed as `buttonCancelEdit`. It should refer to the button by its current binding name, so that Cancel still hides while an update is running and reappears afterwards.

In `UpdateEventCollector.collect`, a `Loading` result hides `binding.buttonCancelEdit` and puts the update button into its progress state. Any other result hides the progress, shows the cancel button again, and leaves edit mode only when the request succeeded. The layout's view IDs appear to have been renamed across the project, so the generated binding now exposes `cancelEditButton`. Sibling screens get the same kind of renames, for example `retryButton` and `shimmerContainer`. The only fix needed here is to point both visibility assignments at the new name. Keeping an alias or restoring the old ID would fight the project-wide renaming, so that is worse.

The behaviour must not change. Cancel should stay `GONE` for the whole of loading and become `VISIBLE` after both success and failure, and a failure should keep the form editable. I still need to check whether other users of this binding refer to `buttonUpdate` or the cancel button by old names. A test should drive `Loading` and then a result, and assert both the cancel visibility and the `EditMode` event.